Call sites dispatch network requests through several differently named NetRequest entry points: send, post and sendRequest for ordinary calls, and uploadFile for file uploads. We want one consistent name for a plain request and one for an upload, so callers stop guessing which to use and the API stays easy to read and maintain.

In SchoolBindClickListener, binding a custom school shows a waiting dialog and then calls NetRequest.send with the UserBindSchool input built from "0", the activity's province, city and district ids and the typed school name. It passes a UserSchoolBindListener and a SchoolModifyErrorListener, and stores the returned request on the activity. Other callers do the same kind of call through post or sendRequest, and uploads use uploadFile. Each is a different name for the same operation, which is confusing.

I'm switching this call to NetRequest.request and keeping the same arguments and the same assignment to activity.request. The replacement still has to return a request object so that assignment keeps compiling, and I need to check that. The same rename goes into every other send, post and sendRequest caller, including the overload with a byte-array argument. uploadFile callers move to upload. A compile of all callers is the main check. A test could confirm that binding still shows the dialog and that the success or error listener fires as before.